The POI alert screen still binds to the POI service through the old model API. It stores the service as a model, listens through the old listener call and triggers a load. Everything else now talks to one analyzer. The alert screen should attach to that same analyzer so it keeps receiving the NORMAL_POI lists it shows alerts for.

Today PoiAlertServiceConnection takes the binder's service, stores it in activity.poiModel, registers the activity with addListener and then calls load(). The activity itself now keeps a poiAnalyzer field. It removes itself with removePoiListener, and it receives lists in onRouteInfo with a PoiAnalyzerType. So the old model field and calls no longer match the activity. Two of the other connections have already moved to getService() on LocalBinder with addPoiListener and refreshLocation, and this one should do the same.

I will assign to activity.poiAnalyzer, register with addPoiListener, and then call refreshLocation(). The activity's showPendingAlerts uses refreshLocation too, to make the analyzer publish its current lists again. The order is important. The listener has to be attached before the refresh, or the first onRouteInfo after binding could be missed. I will keep the comment accurate about this. A test should check that binding leads to an onRouteInfo call for NORMAL_POI and that the listener is in place before that call.